Bricks and stones share no common type, so code that deals with map obstacles, such as flame spreading and checks on where things can be placed, has to treat each one separately. Animation fields are also raw types, which forces casts and raises unchecked warnings. Give obstacles a shared identity and make the animation handling type-safe.

Right now Brick and Stone each extend PhysicsActor directly. That makes "is this cell blocked by an obstacle" awkward to ask without naming both classes. I'm adding a small abstract Block between PhysicsActor and the two obstacle classes. It has no members yet; it only gives callers one type to check against. Other code that tests for obstacles probably still needs a look to use it. Brick's behaviour stays the same. Only its superclass and field types change.

Alongside that, AtlasUtils.createAnimation now returns Animation<TextureRegion>. That lets Brick's currentAnimation and its ObjectMap<BrickState, Animation<...>> frames carry the generic type. Explosion, Bomb and MovingActor get the same treatment, and MovingActor.draw no longer needs its cast. To check this, the project should compile without raw-type warnings on the animation fields in these classes. An instanceof Block check should also hold for both Brick and Stone. The separate tile class also named Brick, which lives in its own package, shouldn't be confused with this actor in imports.